The generated hit bindings, such as TimestampHitBinding, call and override ViewDataBinding methods through short, unclear names (q, s, w, u) rather than the data binding API names. The overrides probably fail to match the base class, and the comments are hard to follow. The bindings should use the standard method names so they build against the library and bind views correctly.

Right now the constructor narrows mDirtyFlags to 0x1L under the lock and then calls w(). The bindings helper passes the root, a ten-slot array and sViewsWithIds to ViewDataBinding.u(). The pending-bindings check and the binding pass are overrides named s() and q(). The base class most likely declares these as requestRebind, mapBindings, hasPendingBindings and executeBindings, so the short names probably neither override nor resolve correctly. I will rename each call and override to the standard name and leave the logic alone: the array size of 10, the locking around reading and clearing the flags, and the single-bit initial flag. The comment that names the method checking that bit needs the new name too.

LastModifiedHitBinding has the same pattern, and the other generated bindings probably do as well, so I will fix them together. I keep @Override on each method so the compiler confirms the signatures. A test should inflate one of these bindings and check that hasPendingBindings reports true before the first pass and false after executeBindings. It should also check that each hit view ends up bound to its attribute.